The ButterKnife view injector classes under the adapter and fragment packages wrap every `castView` result in an explicit cast to the widget type, and some also cast `findRequiredView` to `View`. These casts repeat what the generic signatures already give us, and they leave single-use widget imports behind. I'd like them dropped across these injectors so the binding code is shorter, while behaviour stays exactly the same.

Right now `GoodDetailAdapter$VHInfo$$ViewInjector.inject` finds `R.id.tv_content` and then casts the `castView` result to `WebView` before assigning it to `target.tvContent`. That works, but the cast is probably redundant. `castView` most likely returns a generic type inferred from the assignment target, so the compiler can work out the field's type without help. Once the cast is gone, the `android.webkit.WebView` import is unused here and goes too. The sibling injectors, such as `IntegralGoodDetailAdapter`'s VHInfo and ViewBottom, VHEvaluate, and `CusHomeFragment`, carry the same pattern, plus a few `(View)` casts on `findRequiredView`. Applying one rule across all of them keeps the code consistent.

I still need to check the ButterKnife version in use to confirm that `castView`'s signature really is generic. If it isn't, these assignments will no longer compile. Runtime behaviour should not change, because the same cast still happens, only implicitly. A compile of the module, plus one screen that inflates `tv_content`, is enough to confirm the field is bound.